The connection check's entry point is another overload named `runChecks`, so it is easy to confuse with the other check. Its body class and the screen's callback class also have unclear names. Each should get a distinct, descriptive name so the code reads plainly and callers reach the intended check.

Right now this file declares two suspend functions called `runChecks`. The earlier one ends by calling `runDiagnostics()`. The connection one takes fourteen state holders, passes them to `MainActivityAppRootClosure4x1x2x13x1`, and runs that inside `coroutineScope`. `RunChecksAction` then calls `runChecks` with all fourteen arguments in positional order. Which check actually runs depends on overload resolution, not on the name. The class name tells a reader nothing about what it does. I could keep the overload and only rename the class, or switch the action to named arguments. Both still leave two unrelated checks behind one name. Giving each piece a name that says "connection check" fixes the real confusion.

The function, its body class and the action class all get renamed together. The doc comments and the positional-order comment inside `invoke` change to match, including the note that `scope` comes tenth. Parameter order and types stay exactly as they are, so behaviour does not change. I still need to check where the screen constructs `RunChecksAction` and update it, along with any other references to the old names. A test should confirm that invoking the action launches the connection check and updates its state holders. It should also pin down that this check, unlike the site check, does not test `isBusy` before starting.